The two binder proxy methods in the advertising ID interface are hard to read. Their parcels are called `obtain` and `obtain2`, and `isAdTrackingEnabled` works out its result through a mutable flag `z` that starts true and is flipped inside an `if`. Reviewers have to trace it by hand to see what is returned. I want these methods easy to follow, with exactly the same transactions and return values as now.

Both methods follow the usual binder proxy pattern. Each obtains two parcels, writes the interface token for IAdvertisingIdService into the first, and calls `remote.transact` with code 1 or 2. It then calls `readException` on the second parcel, reads the result from it, and recycles both in a `finally` block. The only problem is readability. Naming the parcels `data` and `reply` matches how they are used in `transact`, so it becomes obvious which one is written and which one is read. In `isAdTrackingEnabled`, `z` starts true and becomes false when `readInt()` is non-zero. That is the same as returning `reply.readInt() == 0` directly, so I can drop the flag and the branch.

The inverted-looking mapping, where a zero from the service means true, could tempt me to "fix" it while I'm in here. I won't. This is a readability change, and the return value must match the old expression exactly. Whether that mapping fits what the service reports deserves its own look with the service contract at hand. Everything else stays the same: the `writeInt(1)` argument, the transaction codes, the zero flags, and recycling `reply` before `data`. A test with a fake IBinder should pin down the parcel contents for both codes. It should also check that a reply int of 0 gives true and a non-zero int gives false, that the string from code 1 comes back unchanged, and that the parcels are still recycled when `readException` throws.